The fragments are full of casts the compiler no longer needs, both on findViewById results and around the CustomDialogBuilder chains. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour.

In this dialog fragment, findViewById is cast to ListView. The builder chain is also wrapped in a cast to CustomDialogBuilder just before create(). With a compile SDK where findViewById is generic, the cast on the view lookup is probably inferred from the assignment target. The builder cast is also pointless. setCustomView is already reached from setTitle without any cast, so the earlier setters probably return CustomDialogBuilder. Only setPositiveButton probably returns a plain AlertDialog.Builder, and create() is available there anyway. Dropping the cast changes nothing, since the call dispatches on the real object either way.

I am not touching CustomDialogBuilder itself. The call order, with setCustomView before the base setters, still has to hold, so the comments about that ordering elsewhere stay correct. The same cleanup applies to the other fragments that use findViewById or the builder. That includes the call that passes a lookup straight to Native.Admob_mix_300, where inference comes from the parameter type. A build without warnings and the dialogs opening unchanged are what to check.